The frame-rate code still looks up its log tags, log messages and description text through the old `TemplateKit.getString` string helper. The project is moving to `NameResolver.resolve` for these lookups, and these classes are among the callers not yet moved. The Huawei game frame-rate reporter and the frame-rate dispatcher should use the new resolver for every string they fetch. Behaviour should not change: the same arguments are passed, and the messages are built and logged the same way. Finishing this keeps the codebase off the retired helper so that it can be removed.

Today `HwGameFrameRateReporter` builds its log `tag` and every message from `TemplateKit.getString("", "")`. That covers the static tag, the error logged for an unknown scene `type`, the debug messages in each `NoExtAPIException` catch, the `describe()` prefix joined to `gameSdk.getApiLevel()`, and the two pieces of the message logged when the API level is below 1. `FrameRateDispatcher` follows the same pattern for its `tag`, its `version` and the separator it appends between child descriptions in `describe()`. The need is simple: the project is moving string lookup from `TemplateKit` to `NameResolver`, and these files still depend on the old class.

I plan a direct one-for-one swap. I change the import to `com.seltenix.template.NameResolver` and replace each `TemplateKit.getString(a, b)` call with `NameResolver.resolve(a, b)`, keeping the arguments exactly as they are. I could wrap the lookup in a local helper or cache the strings in more static fields. That would add structure that neither class needs, and it would blur a purely mechanical move. The static `tag` fields stay static finals, so lookup still happens once, at class init.

The main thing to get right is that `resolve` takes the same two string parameters and returns a `String`. It should also give the same results for the same inputs as `getString`, since log tags and the joined `describe()` output depend on that. That equivalence should be confirmed in `NameResolver` itself rather than assumed. Control flow is untouched: the `apiLevel < 1` early return of false, the `apiLevel >= 2` branch, the default case that logs and returns, and the exception handling all keep their current shape. Other classes in the frame-rate package probably still import `TemplateKit` as well, and they need the same treatment before the old class can be deleted.

A test should check that `describe()` on the dispatcher still joins the child descriptions with the resolved separator, with no separator after the last child. It should also check that the reporter's `describe()` still ends with the API level. It is also worth confirming that both classes load without error, since their static initialisers now call `NameResolver`.